The shared utility library has reshaped its result and image helpers. Success on a response is now asked for through a method call on the common network bean, and a result's payload is read through a getter. Base64 encoding of an image is now a plain function that takes the path. The avatar-making screen still uses the old forms, so it no longer builds against the library. The screen should compile again and behave exactly as before: the original photo is encoded once, each style fills its slot on success, and failures leave the unlock views in place.

Today the avatar screen reads `result.isSuccess` and `result.date` as properties on whatever `makeAvatarViewModel.avatarGenera` returns. It encodes the chosen photo with `path.imageToBase64Str()`. The library's `ResponseBean` now overrides `isSuccess()` as a function from `NetWorkBean`, and the login, search, feedback and VIP screens are moving to the call form. So property access to success no longer resolves here. The payload accessor is probably declared as an explicit `getDate()` function, which also blocks property syntax. The encoder is no longer a receiver-style helper on the path string.

I am only adapting call sites, not changing any logic. I considered adding Kotlin extension properties named `isSuccess` and `date` on the result type, so the old syntax keeps compiling. That would hide the library's real shape, and it would clash with how every other screen now calls `isSuccess()`. Calling `isSuccess()`, `getDate()` and `imageToBase64Str(path)` directly keeps this file consistent with the rest of the project. `m.msg` is still read as a property, which matches how `ResponseBean` exposes `msg`.

The behaviour to preserve is subtle in places. In the pixar request, `picId` is assigned from `getDate()?.id` unconditionally, so a success without an id sets it to null. In the 3D cartoon and angel unlocks, only a non-null id replaces `picId`, so an absent id keeps the earlier value. On failure, those unlocks toast the message, dismiss the loading dialog and return, leaving the unlock, blur and VIP views visible. `base64Image` is still computed once and then force-unwrapped in each later request. Rewriting the accessors must not disturb any of this ordering. I also need to check the rest of this file and the view model for other `.date` or `.isSuccess` uses that must move the same way.

A test should pin down four things. A successful pixar response loads the returned image into the second slot and records the id. A failed unlock shows the message, dismisses the dialog and keeps the unlock views visible. A successful unlock whose payload has no id leaves the previous `picId` untouched. And the base64 string sent with every style request is the one produced once from the selected path.